The outlier detection in the timing profiler uses a local named twoStdDev that actually holds six standard deviations, so anyone reading the threshold logic gets the wrong idea. There are also redundant casts to double on values that are already double. The wanted outcome is cleaner, accurate code with no change in behaviour.

In the outlier check, `stdDev * 6` is stored in `twoStdDev`, and that variable is then compared against how far a run sits above the mean. The name says two but the value is six, which misleads anyone tuning or reviewing the threshold. I'm keeping the multiplier of 6 as it is and renaming the variable to `sixStdDev` so the name matches the value. Changing the factor to 2 would fit the old name, but it would change which runs get reported, and this is only meant to be a tidy-up. The condition still requires a positive deviation, so faster runs stay ignored.

While I'm here, `Math.sqrt` already returns a double, so the `(double)` in front of it does nothing. Likewise, dividing the `deltas` value by `1000000.0` already gives a double, so that cast is pointless too. Removing both changes neither the results nor the outlier string. Existing tests, if any, should still pass unchanged. A check worth having is that a value more than six standard deviations above the mean is flagged, and one just under that is not.